The string read on the shared preferences store goes by the unclear name `getString2`. Callers should read stored strings through a plain `getString(key, default)` that returns the saved value, or the given default when the key is missing. Stored data and behaviour must stay the same.

In this fragment, the click-like settings are loaded in two places. Both read `SpUtils.store.getString2("clickLikeSetModel", null)`, hand the result to Gson as a `SettingModel`, and catch any exception. The odd suffix says nothing about how this differs from an ordinary string read, so it should be called `getString`. I would rather move every caller to the new name than keep both names side by side, because two names for one read invites drift.

The calls to update are the fragment reads here, along with `DeviceIdUtils`, `RequestSigner`, `TaskFragment`, `EditContentActivity` and the other task fragments and tests. Two edge cases need to keep working. A missing key with a null default should still give null, so Gson probably still returns a null model. The "uuid" and "BindUserNickname" reads must still fall back to "". I still need to check that the renamed store method matches the old one exactly. Tests should pin a value round-tripping through `put` and `getString`, and null for absent keys.